Three abstract hook methods in HMIPAbstractWriterWorker carry the misspelled prefix "exececute": the coprocessor factory reset, the duty-cycle query and the get-default-IP hooks. This breaks the naming pattern the rest of the class uses for its execute… methods. It also makes the hooks hard to find and easy to misspell when someone writes a subclass. The three hooks should be spelled "execute…", and the concrete writer worker should go on overriding and dispatching them exactly as it does now. No behaviour should change.

In the command switch of HMIPAbstractWriterWorker, HM_GET_DEFAULT_IP, HM_ACESSPOINT_COPROCESSOR_FACTORY_RESET and HM_ACESSPOINT_COPROCESSOR_GET_DUTY_CYCLE dispatch to exececuteCommadapterGetDefaultIpCommand, exececuteCommadapterFactoryResetCommand and exececuteCommadapterGetDutyCycleCommand. All three are declared as protected abstract methods taking a ShareableHMIPAccessPoint, an ICommunicationAdapter and an ICommand. Neighbouring calls such as executeObjectModelCommand spell the verb correctly, so these three are a typo and nothing more.

I'll rename only the doubled "exec" prefix to "execute". The "Commadapter" part of each name is also unusual, but I'll leave it, so the rename stays small and each new name is obviously derived from the old one. The case constants keep their current spelling too ("ACESSPOINT" included), since they are probably used more widely. Because the methods are abstract, the rename has to go into the three declarations, the three switch calls, and every subclass override together. HMIPWriterWorker overrides all three with @Override, and its bodies delegate through request(...) to getDefaultIP, factoryReset and getDutyCycle on the adapter. Those overrides get renamed in the same step, and their bodies stay as they are.

The edge case is any other subclass, test stub or reflective lookup that still uses the old spelling. I still need to search the project for "exececute". A missed subclass would fail to compile because it no longer implements the abstract methods, so the compiler helps here. A string-based lookup would not be caught that way. A test should send each of the three command types through the switch and check that the matching adapter call (getDefaultIP, factoryReset, getDutyCycle) is still made.